The page-density breakpoints that choose between the Wide, Roomy and default layouts are raw numbers buried inside the density choice. They should be named in one place, so anything else that depends on these breakpoints stays in step and the layout chosen at any size does not change.

Right now the density choice reads the page's width and height from `a`. It returns the Wide `Density` when w is at least 1200 and h is at least 640. Failing that, it returns Roomy when w is at least 900 and h is at least 480. Otherwise it falls back to the default `Density`, which already uses the named `INSPECTOR_W` rather than a literal. The breakpoint numbers are written inline, so they cannot be shared. Any other place that reasons about the same thresholds would have to copy them and could drift.

I will give the four breakpoints names, alongside the file's other layout constants. The values stay exactly 1200, 640, 900 and 480, and the comparisons stay inclusive `>=` and need both dimensions. That keeps behaviour identical, including the case in the comment where 1300×600 falls to Roomy.

I will not merge width and height into a single size or ratio. That would change which pages qualify.

A test should check the exact boundaries: 1200×640 gives Wide, and just under either dimension does not; 900×480 gives Roomy; 1300×600 gives Roomy; anything smaller gives the default. Other code that repeats these numbers probably still needs a look so it can use the names.